The RADIUS handler constructors and the TLS service name their parameters and fields after things they are not. An EventService is called clientRegistry, a TimeProvider is requestFilter, and so on. This misleads readers. Rename them to match their types, with no change in behaviour.

Today TlsRadiusHandler and UdpRadiusHandler both take an EventService parameter called clientRegistry and pass it straight to the RadiusAccessHandler super constructor. TlsRadiusService is worse. It stores a TimeProvider as requestFilter, an EventService as clientRegistry, an AuthenticatorFactory as radiusContext and a TokenStore as serverHooks, then forwards them all into new TlsRadiusHandler. None of these names describe their types, so anyone tracing the handler wiring has to check types to know what is what. I'll rename them to clock, eventService, authenticatorFactory and tokenStore. Those are already the names the handlers use for the time source, or they spell out the type directly.

The renames are local to constructors and private fields. Argument order and types don't change, so call sites keep compiling. I'll keep the handlers' existing accessPolicy and blockList names to limit scope. The UDP service probably has the same misnaming and still needs a look. No behaviour changes, so existing tests should pass unchanged and no new test is required.